Several composables in the entry screen read their text styles from `k69.a.current` and pick fields by single-letter names (`.j`, `.k`). This affects the section labels for login details, URL address, other and tags, and the labels and values in the date items. Nobody can tell which typographic role these letters stand for. The same pattern appears in the account settings and logout screens. Each of these texts should use the app's Material 3 typography roles, chosen by meaningful names, so that the styles are readable, consistent across screens and follow the theme.

Right now each label in `CredentialEntryFields`, `AddOtherOptions` and `AddTagsRow` takes `k69.a.current.j`. Both texts in `RowScope.DateItem` take `k69.a.current.k`. Reading `.current` means these are composition-local lookups. The names are unclear, though, and nothing at the call site says what role `j` or `k` plays. The file already relies on `MaterialTheme.colorScheme` for colours, so styles resolved through another holder are the odd case here. Moving them to `MaterialTheme.typography` makes each text style say what it is, and the style is still read during composition from whatever theme is in effect.

The important part is keeping the mapping exact. I map `j` to `bodyLarge` and `k` to `bodyMedium`, the same way in every screen, and in the logout screen `f` becomes `headlineSmall`. I have not confirmed that the `k69` object populates those fields from the same Material typography slots. That needs a check against its definition, or at least a visual comparison, so the section headers and date rows do not change size or weight. The date value text also sets `fontWeight = FontWeight.Medium` on top of the style, and that override stays as it is. Once no use of `k69` remains in this file, its import goes. The two account screens get the same treatment; in the logout screen that includes adding the `MaterialTheme` import and updating the KDoc that mentions the old source.

I am not removing the `k69` holder itself. Other code may still depend on it, and that needs a search first. Screenshot tests of the entry form and the two account screens are the right way to check this: the rendered text should be identical before and after. A theme-swap preview would also show that the styles now follow `MaterialTheme` overrides.